The bundle-reading overload of parseFromBundle in GellerServiceDescriptorHolder declares InvalidProtocolBufferException. Its caller, the attach path in SelectAccountFragment, catches everything and rethrows from a method that declares no checked exceptions. We want this helper to throw no checked exception, so the caller compiles cleanly and a bad payload still fails loudly.

Right now parseFromBundle sets the bundle's class loader to the one for ProtoParsers.InternalDontUse, reads the parcelable under the key, and returns carried.parse(defaultInstance, registry). The method signature passes InvalidProtocolBufferException straight through. The trouble is at the call site. SelectAccountFragment's attach probably wraps the read in a catch-all that rethrows, and that method declares nothing. A checked exception surfacing there is awkward, and it doesn't fit the method's contract.

I could add a throws clause to the caller or handle the exception there. Handling it once inside the helper is simpler. I'll catch InvalidProtocolBufferException around the parse and rethrow it as IllegalStateException with the original as the cause, then update the javadoc to say so. A parse failure then still reaches the caller's catch-all unchanged in meaning. One edge case stays as it is: a missing key still gives a null carried, which leads to a NullPointerException, not this wrapper. Any other callers that catch the checked exception from this overload need a look. A test should put a malformed InternalDontUse in a Bundle and assert that IllegalStateException is thrown with an InvalidProtocolBufferException cause. A valid payload should still parse normally.